The client-side test helper that sets up a blacksmith workbench (a furnace at a position and its table two blocks east, with the player holding a hammer, carrying copper nuggets, and standing in front of the furnace facing it) does its own placement. It builds item stacks, puts them in the player's hand and drives the block item's placement by hand. The block tests already have a way to have the host's player place and hold items. Having a second copy here means the two can drift apart. The client test setup should go through the same shared path as the block tests, with the resulting scene unchanged.

Right now blacksmithWorkbench grabs the server player. It loops over pos and pos.method_10069(2, 0, 0), and for each spot it creates a class_1799 of either BLACKSMITH_FURNACE or BLACKSMITH_TABLE and sets it in the main hand. It then casts the item to class_1747 and calls method_7884 with a hand-built class_1838 context and a class_3965 hit on the top face at that position. After that it hands over the hammer, adds four copper nuggets and teleports the player. This is the same "player places the block's item at pos" step that the Play class in the block test package already wraps in place(pos, block), and the same as hold(item, count). The copy here exists only because Play is package-private and its methods have no public modifier.

So the plan is to make Play public, along with player(), hold and place, and have the client helper call Play.place for the furnace and the table and Play.hold for the hammer with a count of 1. This is better than keeping the inline placement or moving it into a new utility, because Play is already the agreed join for the host player placing blocks. That lets me drop a pile of imports: class_1268, class_1747, class_1838, class_2350, class_243 and class_3965. Keeping the order the same matters. The furnace goes down before the table, and the hammer ends up in hand after both placements, because place uses the main hand.

The nuggets and the teleport stay as they are, still through serverPlayer(). One thing to check is that Play.player() records a "home" position the first time it is called. The client tests now touch that state too, so whatever restores home later has to behave sensibly when the client tests run first. The existing client tests that use blacksmithWorkbench should still find the furnace, the table, the hammer and the four nuggets, and that is what they ought to keep pinning down.